The Robolectric tests each sign in through their own feature helper. MyNewsKit.signIn, ArticleJobs.signIn and others each reach the app graph their own way. Signing in as a reader should be one shared test entry point that every test suite uses, so the behaviour stays consistent and the per-feature kits stop duplicating it.

Right now this search-fragment test calls MyNewsKit.signIn() with no arguments before it builds MyNewsFollowItemSearchActivity. Sibling tests call the same kind of helper with an email and password, and ArticleJobs has its own signIn. Several tests also go through MyNewsKit.graph and MyNewsKit.offMain, or ArticleJobs.graph. Sign-in is common setup, not something specific to My News, so I'm moving every caller to one SignIn.asReader, next to AppStart. It keeps the no-argument default and takes optional credentials, plus a third value the metered-paywall article test passes. Graph access and off-main work in the other tests move to AppStart.graph() and AppStart.offMain.

In this file only the sign-in call changes. MyNewsKit.waitForText stays, so the MyNewsKit import remains. Where a test no longer uses MyNewsKit at all, as in the registration test, that import goes. The test should still find "Aster Motors" in the recommendations once signed in through the new helper.